Tidy up the naming in GemiusStreamDatabase. The constructor copies DATABASE_NAME into a throwaway local. The static setter for the create-table statement takes a parameter named sQLiteStatement, and the table-creation code names its compiled statement compileStatement. These names hide what the values are and make the class harder to read. The behaviour, including the on-disk file name, must not change.

Right now the constructor assigns DATABASE_NAME to a local called name and passes that straight to OpenHelper. The local adds nothing, so I'll pass the constant directly. I'm keeping the comment about OpenHelper prefixing the name again, which makes the file on disk "GemiusStream.db_GemiusStream.db". That quirk still holds, and anyone touching this should see it. I'm leaving the doubled name alone on purpose. Changing it would point the helper at a different file and orphan existing data, which goes beyond a naming cleanup.

The setter setCreateGemiusStream takes a parameter called sQLiteStatement. That just echoes the type, so I'll call it statement. In the table-creation path, the result of db.compileStatement(CREATE_TABLE_STREAM) sits in a variable named compileStatement, which reads like a method call. I'll rename it createTableStatement to match what it holds. The rest of that block keeps doing what it does now: the setter is called, getCreateGemiusStream is executed, and the surrounding try/catch ignores exceptions.

Both names are local, so no callers change. Every path should behave as before. If any test is worth having, it would check that the constructor still opens the same file name and that the stream table is created.